In a dialog's attachment history, tapping an audio does not reliably mark that row as playing or paused. Audios without a local id never show as playing, and ones sharing an id show together. Only the tapped audio should reflect playback state.

Today `HistoryAttachesModel` remembers the tapped audio only by `playingLocalId`, an int. The mapper marks a row EMPTY whenever the attach's `localId` differs from it, or whenever it is 0. Attaches that have not been given a local id, probably those that come straight from the API, therefore can never show PLAYING or PAUSED. Tapping one sets the id to 0, which is the sentinel for "nothing playing". Any two audios that share a `localId` would also light up together. The id is simply not a trustworthy identity here.

Rather than patching the sentinel check, I hold the tapped attach itself as `playing` (nullable, null meaning nothing plays). I compare each audio to it with `!=`, so `paused` only matters for that one. `AttachesHistoryFragment.onAudioClick` must then store `item.attach` instead of its id. Equality now rests on the attach class's `equals`, which I still need to check. If it compares by content, two identical audios would still match together. A test should tap an audio with `localId` 0 and assert it turns PLAYING, then PAUSED on a second tap, while the other audio rows stay EMPTY.